The helper that decides whether a claimed chunk belongs to a nation carries a joke name, ClaimyMcClaimFace, and it appears in cost, protection, preview and outpost code. Callers cannot tell what it does from the name. It should get a clear, descriptive name everywhere it is used.

ClaimCostCalculator walks the 5x5 ring around a chunk and counts neighbours whose OPAC owner is ours. It then walks the 9x9 ring and counts owners that are not ours. Both checks go through ClaimyMcClaimFace.isOurs. The class comment says it is the single place for the "what counts as ours?" rules, so it should stay one class. It should not be inlined or split. Only the name changes: it becomes ClaimOwnership, with a matching private constructor, and isOurs and nationFromClaimOwner keep their signatures and behaviour.

Every reference has to move with it. That covers the calculator's two calls and the imports and calls in the outpost packet, claim preview, claims request packet, OutpostCommands, ProtectionEvents and ExplosionProtectionEvents. While I'm in OutpostCommands, I'm also swapping the equally odd OutpostTpGremlin for OutpostTeleporter, which needs the same care. A full build is the real check that nothing still refers to an old name. Any existing cost or preview tests should pass unchanged, since ownership logic is untouched.